Whether an order counts as a pre-order is decided from the restaurant's opening and closing times, which arrive as English 12-hour strings like "11:00 AM". Today only whole hours are compared, so a restaurant opening at 10:30 is treated as open from 10:00. On devices set to a language with different AM/PM words, such as Korean, the times fail to parse and no answer comes back at all. The decision should respect minutes and work whatever the device's language, on both the order screen and the menu screen's pre-order banner.

In OrderDetails, getPreOrderFromRestTimings reads the current time as "HH:mm". It parses openingTime and closingTime with a SimpleDateFormat("hh:mm a") that has no locale. Then it reformats them as "HH:mm" and keeps only the part before the colon. With hours in hand, it checks a same-day window when openHour < closeHour and an overnight window otherwise, returning 0 for open, 1 for outside hours and -1 when parsing throws. RestaurantDetails has the same logic for the banner, except that on a parse failure isPreOrder and the banner keep their previous state.

There are two separate faults. First, dropping the minutes misreads any half-hour opening or closing, in both directions. At 10:15, a "10:30 AM" opening already reads as open. At 23:30, a "11:45 PM" closing reads as closed. Second, a locale-less "hh:mm a" formatter expects the AM/PM markers of the device's default locale. The strings always carry English "AM"/"PM", so on a Korean device the parse throws. OrderDetails then returns -1, and RestaurantDetails leaves a stale banner.

For the locale, I pass Locale.ENGLISH to the two parsing formatters in each file. The input format is fixed by the data, not by the user's language. The "HH:mm" formatters have no text markers, so I leave them as they are. For the minutes, I turn each "HH:mm" string into minutes of the day, hours times 60 plus the part after the colon. The existing indexOf/substring parsing already isolates the hour, so this is the smallest step. I could switch to Calendar fields or java.time, but that would rewrite the whole method for no real gain. I keep the variable names hour, openHour and closeHour so the branch conditions stay identical, even though they now hold minutes. I rewrite the doc comment and the inline examples so they talk in minutes: 660 and 1380 for 11 AM to 11 PM, and 1080 and 120 for 6 PM to 2 AM.

On the edge cases, the comparisons stay as they are: open is inclusive at the opening minute, and closed starts at the closing minute. A closing time of "12:00 AM" becomes 0, so it falls into the overnight branch as intended. Equal open and close times still take the overnight branch, where the pre-order test can never hold, so the result is always 0. A window that now wraps past midnight only because of minutes is handled by the existing overnight logic without special cases.

RestaurantDetails needs the same two edits and matching comments, so the banner and the order screen never disagree. The test helper preOrder in RestaurantsTest still compares whole hours. That remains correct because the stub data uses whole-hour times, but its comment should say so.

A test should pin down both faults at once. It sets the default locale to Korean and restores it afterwards. It builds an opening time at minute 59 of the current hour with an English formatter, and a closing time three hours later. Then it opens RestaurantDetails and expects the pre-order banner to be visible. Under the old code, the hour match would show the restaurant as open, and the Korean locale would break parsing. The test should wait out minute 59 itself so the current time is always strictly before the opening. If the window wraps past midnight, it exercises the overnight branch, which should still report a pre-order.